The two-per-row list of writing groups renders wrongly. With only one group the row shows nothing. A row scrolled back into view can have its second slot missing. The per-group title counts collected while building a row cover the wrong range and may even crash. Every group should show correctly, whatever the count or scroll position.

In getView, the loop that fills the list of title counts uses wobi_titles[i * 2].length - 1 as its bound. That is the length of one inner array, minus one. It is not the number of groups. So the list can skip groups, or step past the end of wobi_titles. It also reads wobi_titles[i * 2], which can be out of range for later rows. I'll bound the loop by wobi_titles.length so each group contributes exactly once. The odd-sized branch requires wobi.length > 2, so a one-item list (length 1) draws nothing. Dropping that guard lets the single item take the odd path, which only touches index i * 2.

The paired branch sets text and images on both halves but never makes ll_wobi2 visible. The odd last-row path probably hides it. A recycled convertView coming back into a paired row would then keep its second half hidden. Setting ll_wobi2 to VISIBLE in the paired branch fixes that. Tests should cover lists of one, two and three groups, scrolling back and forth to force recycling, and checking that both slots of a full row appear.